The launch test checks that a stored user is restored and that the main screen opens on its first tab. It never checks that the bottom bar shows the right label on each tab. A missing, swapped or renamed label would go unnoticed. The test should also pin each label, in order, so that a broken bottom bar fails the test.

Today withAStoredUserTheLauncherRestoresItAndOpensTheMainScreen drives the launcher through to the main activity. It asserts that the fragment in R.id.main_content is a visible LiveZeGoSubTabFragment, and that the activity is finishing because the failed signature check stays in force. Nothing covers the bottom bar itself. I will extend this same test instead of writing a new one, since the main activity is already created and resumed at that point.

The five tab views are R.id.rbtn_live, rbtn_discover_list, rbtn_msg, rbtn_recreations and rbtn_mine. They are probably radio buttons, so I cast each to TextView and read its text. I collect the texts into a list in bar order and compare them in one assertEquals against "Home", "Live", "Messages", "Whispers", "Me". A single list comparison shows all five labels when it fails, and it catches swaps, not only missing text. The mapping is not one-to-one by id name: rbtn_live reads "Home" and rbtn_discover_list reads "Live". I should confirm those strings against the layout or string resources rather than assume them. They also depend on Robolectric resolving the default-locale resources. I check the labels before the final isFinishing assertion and update the Javadoc to mention the labels.